The handler that receives a picked ringtone on the add/edit activity screen no longer builds against the current view model and state types. It still reads a ringtone helper field the view model has renamed, and it calls copy methods on the screen state, activity and target models under names that no longer match. I want it working again: choosing a tune for the period target or the session target should store the uri on the activity and show the matching title in that target, exactly as before. Nothing about which fields get updated should change.

Right now, after flushing MultiHandler, the handler takes the ordinal of the view model's screenEvent and the stateFlow. It reads the helper through activityAddEditViewModel.ringtoneHelper. Ordinal 0 writes the picked string into the activity's period tune slot and into periodTargetModel. Ordinal 1 writes it into the session tune slot and sessionTargetModel. Any other ordinal throws UnexpectedOrdinalException. In both branches the target's title comes from getRingtoneTitle on the same string, so the stored uri and the displayed title cannot drift apart. The problem is the names it uses. The view model now exposes the RingtoneHelper as notificationStore, as its constructor and LoadStateCoroutine show, so ringtoneHelper no longer resolves. The copy calls are a similar mismatch: elsewhere the screen state is now copied through ActivityAddEditScreenState.copy$default.

The smallest fix is to point at the names that exist. I read the helper from notificationStore. I call copy$default on ActivityAddEditScreenState and on TargetModel. I copy the activity through the view model's copyActivity helper rather than ActivityModel.copy. I keep every argument and every default mask exactly as it is: 129023 and 130943 for the activity, 15 for the target, 631 and 695 for the screen state. Those masks decide which fields are replaced. Changing them would quietly reset or keep fields in the wrong branch. I considered rewriting this with named-argument copies, but that would change more than the handler needs and risk shifting field positions the masks depend on.

The branch structure and the throw on an unexpected ordinal stay as they are. I also keep reading state.getValue() fresh for each part of the expression, just as the current code does. The hasChanges-style flag passed as true and the following false argument also stay unchanged. I still need to confirm that copyActivity on the view model takes the same parameter order and mask meaning as ActivityModel.copy did. If it does not, the positional arguments here would silently land in the wrong fields.

A test should drive both ordinals with a known uri string. For ordinal 0 it should assert that only the activity's period tune and periodTargetModel's ringtone and title change. For ordinal 1 it should assert the same for the session side. The title must equal getRingtoneTitle of the uri, and any other ordinal must throw.